The dormitory attendance overview's filter popups are unreliable. If a building or class request fails, the background thread throws and the screen can crash. Tapping the dormitory filter more than once, or switching buildings quickly, leaves duplicate buildings or classes from several buildings mixed together. Opening the grade popup twice before the first load finishes fetches grades twice. After the screen reloads its filters, the old grade selection and first-click state carry over. The lists should always show one clean, current set of entries, and network failures should never crash the screen.

Today the building fetch calls ask_service.listByParent(0) outside its try block, and the class fetch does the same with listByParent(1) or listByParent(1, parentId). Only JSONException is caught. A failed HTTP call probably surfaces as a RestClientException, and that escapes on a bare Thread and takes the process down. Both fetches also write their results on the worker thread: getStudentGradeListB and getStudentGradeList1B for buildings, and getStudentClassListB plus the selection loop over getStudentClassList1B for classes. They then post only the adapter notify back to the UI thread. That means adapters backed by these lists can see them change under their feet.

The duplicates have two causes. For buildings, every completed fetch calls initStartDataB(), which probably adds a leading placeholder, and then appends the whole parsed list to getStudentGradeList1B. A second fetch therefore doubles everything. For classes, the method clears the list and adds the "全部" entry up front. But an older request that finishes later still appends its results onto whatever list is current, so quick building changes end up with classes from several parents. The grade popup has a smaller form of the same problem. It calls getGradeDate(0) whenever getStudentGradeList is empty, and the list stays empty until the first response arrives, so a second tap starts a second load.

My plan is to move each network call inside the try, catch RestClientException next to JSONException, and parse into a local list. All shared-list changes then happen inside runOnUiThread. For buildings, the UI-thread block assigns getStudentGradeListB and fills getStudentGradeList1B only when it is empty. I prefer that over clearing and refilling, because clearing would throw away any selection the user has made. The existing reset path already clears getStudentGradeList1B, so a real refresh still repopulates it.

For classes, a per-request counter fits better than a boolean flag. Each call increments classRequestB and captures the value, and the UI callback returns early if a newer request has started. A flag would block new requests, but the user does want the latest building to win. I also notify the class adapter right after the list is reset to "全部", so stale classes disappear at once rather than when the response lands. For grades, a simple isLoadingGrade flag is enough: there is one fixed parent (0), it is set when getGradeDate starts and cleared in its UI callback, and the popup condition checks it.

Edge cases matter here. If a class request fails, result stays null. The list keeps only "全部" and the adapter is still notified, so the popup is consistent rather than stale. A failed building fetch leaves getStudentGradeList1B empty, so the next attempt can fill it. The possion index loop now runs on the UI thread against the freshly appended list. In the reset path that clears the dorm lists, I also set gradleSelect and lastGradleSelect back to 0 and isFristClickClass back to true, so the first click after a reload behaves like a first click. Whether getGradeDate's own request can throw outside its try still needs a look; if so, isLoadingGrade could stay true forever.

Tests should cover several cases. A throwing listByParent must not crash and must leave the lists in their prior or reset state. Two building fetches must yield a single copy of the buildings. Two overlapping class requests where the first finishes last must leave only the second request's classes after "全部". Repeated grade-popup taps during a load must make one request. After a reload, the grade selection indices and the first-click flag must be back at their defaults.